The registration journey test stops once the new client's card has been issued and its details are on screen. It never checks what that client sees the next time it starts the app. Today nothing guards against the newly registered client inheriting the seed client's cards, accounts or loans, or seeing someone else's profile. The test should cover that next start. After unlocking My Bank with the PIN, only the card just opened should be listed, with none of the seed client's products. The profile should show the new client's own IIN and phone.

Right now the test drives the auth screens to register the new client. It issues a card and asserts on CardIssueCompletedFragment's binding: the masked PAN ends in the card number's last four digits, and the first and last names are TIMUR and ZHUMABAYEV. Then it ends. The seed client's data lives alongside the new client's in the test harness, so a leak of products or profile across sessions would go unnoticed. That is the gap I want to close. A registration that "works" but shows another person's money is worse than one that fails.

I'll carry on in the same test rather than start a new one, because the registered client and its issued card (the card JsonObject) are already at hand. I restart through h.restart with pin = null, which probably means no PIN is pre-entered. I go to MainFlowFragment and click dashboardTextView. My Bank asks for the PIN, so I type "2468" through h.typePin and then idle. One wrinkle: the harness probably pauses the Choreographer to tame endless animations on the newer main screen. The new client lands on the old main, which has none of those, so I unpause ShadowChoreographer for this part. Otherwise the dashboard may never settle. I'm not fully sure of that pausing setup, so I should check how AppHarness configures it.

I'll make two checks on My Bank. The first is at the data layer: CardManager.getCards() from the graph should hold exactly the issued card's id. The second is on screen: the dashboard texts should include "Debit card" and none of the seed labels "Main card", "Online card", "Current account" or "Cash loan". The data check catches a store that was never cleared. The screen check catches stale UI. For the profile, I open it through mainRouter.openProfile and read ProfileViewModel's clientProfileLiveData from the ProfileFlowFragment. Asserting the IIN/phone pair as 990101300123 and 77019998877 is stricter than checking the screen fragment alone, because a leftover seed profile would fail here.

Whether these assertions pass depends on other code. Session switching has to clear cached cards and the profile. The harness needs restart, shown, graph and idle with a count, plus a texts helper importable from the app package. Those helpers may need adding or adjusting elsewhere, and I still need to look at them.